The group chat code reuses presenter accessors whose names say something other than what they hold. The user's own avatar URL sits in a field read through getUid/setUid. The user's profile identifier is stored through setGroupId/getGroupId. The resend callback calls resendMessage, which actually collects the message. Anyone reading the adapter or the presenter is misled. The names across the chat adapter, presenter and contract should describe what each value and action really is. Behaviour must stay exactly as it is.

In the base chat adapter, the right-hand avatar is bound from getPresenter().getUid(), and the code comment admits that this "uid" is really the cached face URL. When the self profile is fetched, the face URL goes in through setUid and the profile identifier through setGroupId. Later, tapping your own avatar opens PersonalDetailActivity with getGroupId(). The onResend callback calls resendMessage. In the presenter, that method just delegates to collectMessage(message, 0). So the code works, but every name points the wrong way.

I want to rename rather than add new fields, because renaming keeps each stored value in one place. The face URL accessor pair becomes getSelfFaceUrl/setSelfFaceUrl, and the presenter keeps the rule that an empty value is ignored, so a blank profile URL never wipes a good cached one. The identifier pair becomes getSelfId/setSelfId. The adapter still checks for an empty id before starting the detail screen. resendMessage becomes collectMessage(TIMMessage) in the contract and in GroupChatPresenter. It overloads the two-argument collectMessage, which keeps the index of 0. The adapter comments need the same wording update.

Since I'm going through the contract anyway, I'll fix the other misleading names at the same time and update their callers in IMChatActivity, SoundMessageDelegate and ProductMessageDelegate. The renames are loadMessages to checkTrainSignIn, getFirstAudioIndex to getSelectedAudioIndex, getTrainConfigName to getCurrentTrainId, position to productImageIndex, and loadHistory's min flag to newer. A test should check three things. A bind with an empty cached face URL fetches the profile and caches both values. A bind with a cached URL skips the fetch. The resend callback still collects at index 0.